The view binding classes use raw numeric resource IDs for their layouts and views. DialogConfirmBinding is one of them. These numbers are hard to read, and they silently go stale when resources are renumbered. The bindings should use the named layout and view references from the app's resources instead. That way a renamed or removed resource shows up at build time and not as a wrong lookup at runtime.

Right now DialogConfirmBinding.inflate passes a bare integer to inflater.inflate. It also sets `id` to a literal before each findViewById call, for the confirm button, the negative button, the linear layout and the message text. Nothing ties those numbers to actual resources. If the generated R values change, or a view is renamed, the binding still compiles and then finds nothing or the wrong view. I'll import com.zalsato.comic.R and use R.layout.dialog_confirm, R.id.btn_confirm, R.id.btn_negative, R.id.linear_layout and R.id.stretch_text. Note that txtMsg maps to stretch_text, not some txt_msg id.

I'll keep the labeled-block structure as it is. Each step still assigns `id` before its lookup, so a failed lookup still reports the first missing view's id. Only the source of the constant changes. The same substitution applies across the sibling bindings, including ItemCoverBinding2, TimeItemBinding, ItemFrameBinding and others. Some of them already reference R for one id and just need the rest converted. Some also need the import added. Any remaining numeric literal in the binding classes probably still needs a look. A test should inflate dialog_confirm and check that all four fields bind, and that a layout missing one of these ids still throws with that id.